The settings screen injector fills a separate `viewModelFactory5` field on `SettingsFragment`. The `viewModelFactory` that the fragment inherits from its unverified-card base view is never filled. Base-class code that relies on its own factory can then find nothing there. The injector should fill that inherited factory directly.

Today the injector assigns `instance.viewModelFactory` and then makes a second `viewModelFactoryProvider.get()` call for `instance.viewModelFactory5`. My reading is that `SettingsFragment` declares its own `viewModelFactory`, which hides a same-named field on `UnverifiedCardBaseView`. A plain `instance.viewModelFactory` write therefore only reaches the subclass field, and the base field probably stays null. The extra `viewModelFactory5` field looks like a workaround that the base class never reads.

In Java, the way to reach a hidden field is to access it through the superclass type. So I cast `instance` to `UnverifiedCardBaseView` and assign its `viewModelFactory` from its own `get()` call. That cast only compiles if `SettingsFragment` really extends `UnverifiedCardBaseView`, and I need to confirm that.

Whether the two assignments hold the same object still depends on the provider's scope. The nearby comment about `viewModelFactory5` needs a look, since it will no longer describe the code.

The sibling injectors for `SettingsFragment`, `AddCardScanFragment` and `IntroFragment` follow the same pattern and need the same treatment. That includes the one that assigns the second field before `viewModelFactory`.

A test should inject a fragment and check two things: the subclass `viewModelFactory` is non-null, and the field read through an `UnverifiedCardBaseView` reference is non-null.